CompositeAdapter's container extractors do not line up with the media3 extractor API. The extractor factory returns arrays of a local extractor type rather than the library's extractor interface. The reflective lookup of the optional FLAC and MIDI extractors checks them against that same local type, so loading those real classes would probably fail. Several other types the adapter names (its release and binder roles, the layout direction enum, the insets holder) are ambiguous or clash with names used elsewhere. The adapter should build and load the real media3 extractors. Insets, offsets and the other behaviour should stay the same.

Right now `createExtractors` switches on `switching_field` and returns a one-element `ContainerExtractor[]`. Case 2 gives AC4, 3 gives MP3, 23 gives Ogg, 1 gives MP4, and anything else falls through to TS. The reflective method is similar. For case 14 it first asks `androidx.media3.decoder.flac.FlacLibrary.isAvailable` and returns null if that is false. Otherwise it loads `FlacExtractor` and takes its int constructor. The default branch loads `MidiExtractor` and takes its no-arg constructor. Both lookups call `asSubclass(ContainerExtractor.class)`.

The root problem is that `ContainerExtractor` is not the type media3 works with. Whatever consumes an `ExtractorProvider` probably expects media3's `Extractor`, so a `ContainerExtractor[]` can't be handed to the player's extractor machinery without some bridge. The reflection is worse. The FLAC and MIDI classes are real media3 classes, and `asSubclass` throws ClassCastException when the loaded class isn't assignable to the given type. With the wrong base type that path probably fails every time either library is present.

So I want the return type and both `asSubclass` targets to be media3's `Extractor`. I'll construct the library's `Mp3Extractor`, `OggExtractor`, `Mp4Extractor` and `TsExtractor` from their media3 extractor packages. I could wrap each library extractor in an adapter that keeps the local type. I'd rather not: it adds a layer per format, and it still leaves the reflective path broken, because that path has to name a supertype the loaded class really has. The `Ac4Extractor` reference needs a look, since I'm not importing it alongside the others and I need to confirm how it resolves. The switch cases, the FLAC availability check and the null return stay exactly as they are.

The same pass clears up names that collide or read badly. The adapter's role as `Releasable` becomes `ReleaseCallback`, and `Binder` becomes `PlayerEventBinder`. Elsewhere, `Releasable` now names things with `dispose()`, and a separate state binder becomes `StateBinder`, so keeping the old names here would be ambiguous. In `computeOffset` the direction parameter's type becomes `Constraints2`. That name is unclear to me, but it is the enum carrying `Ltr`, and the comparison against `Ltr` is unchanged. The insets callbacks for cases 28 and the default read `insetsInfo.holder` as `InsetsSource` instead of `InsetsHolder`. They still call `getInsets(647)` and `getInsets(8)` and pad using the larger of the two bottoms. These are type-name changes only, so no insets or offset behaviour should move.

Other things have to move with this. The interface declarations for `ReleaseCallback`, `PlayerEventBinder`, `Constraints2` and `InsetsSource` must exist and match what the adapter overrides. Every caller of `createExtractors` and of the reflective constructor lookup must accept `Extractor`. The `ExtractorProvider` interface itself probably needs its signature changed too. Other classes are already moving to real library types such as okio's `BufferedSource` and kotlinx `Job`, so this fits the same direction.

For tests, I'd check that each `switching_field` value used by `createExtractors` (2, 3, 23, 1 and some other value) returns a single-element array of the matching media3 extractor class. The MIDI lookup should yield a constructor whose declaring class is assignable to `Extractor`, with no ClassCastException. The FLAC case should return null when the library reports unavailable. If the library is available, it should return the int constructor. A quick check that `computeOffset` treats `Ltr` and non-`Ltr` as before would guard the enum rename.